When a connection is shut down, today only the network receiver is unregistered and the handler cleared. The socket is apparently left open and its thread keeps running. Attached requests can also be queued and drained from different threads without coordination. Shutdown should fully stop the connection, and attached requests should never be lost or duplicated.

Right now `shutdown()` unregisters the net receiver and then nulls `msgHandler`, but it never stops the connection itself. The socket and its thread probably stay alive after teardown. They could keep reading and post to a handler that is going away. I'll call `stopConnection()` right after `unregisterNetReceiver()`. That order matters: the receiver goes first so no broadcast can start a reconnect, and the stop should close the socket before the thread quits. I still need to check that `stopConnection()` tolerates an already-stopped connection, since teardown can be reached more than once.

The attached queue is touched by `attachRequest`, `pollAttached` and `clearAttached`, probably from the caller's thread and from the connection's own thread. `attachRequest` keeps at most one request per `what`. It replaces any earlier one and moves the new one to the end, which is a compound step. Swapping in a concurrent collection would not make that step atomic, so I'll make all three methods synchronized on the connection. A test should check two things: after `shutdown()` the socket is closed and the thread ends, and concurrent `attachRequest` calls with the same `what` leave exactly one queued entry.